Several view setup methods still cast the result of findViewById by hand, for example to FrameLayout in H5PayDialog. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint or IDE warnings. The code should drop them so it reads cleaner and compiles without the noise.

In H5PayDialog the constructor inflates the com_tencent_ysdk_h5_pay_dialog layout, then looks up the webview container by the id from ResourceIds.getIdId and casts it to FrameLayout before adding the webView with MATCH_PARENT params. The cast is redundant. When the compile SDK has the generic findViewById, the return type is inferred from the assignment target, which here is the declared FrameLayout local. So I only need to remove the cast. The call's behaviour does not change, and a wrong view type still fails with a ClassCastException at the assignment.

I am keeping the explicitly typed local rather than switching to a looser declaration, because the typed target is what drives the inference. The same cleanup applies in FullScreenPicView for viewPager and container, which are typed fields. I should check that the project's compileSdk really provides the generic signature, or these lines won't compile. No new test is needed. A build plus opening the pay dialog once confirms the webview still attaches.